Debug logging across the app goes through a helper whose object and method names are unreadable. That makes call sites like the permission callbacks hard to read, search and maintain. We want every log call to go through clearly named, tag-based debug and error logging, with unchanged output.

Right now PermissionCallback logs its onDenied and onGranted events by calling an object in kotlinx.coroutines, o0000u1a0o0000ub4bu1a0_2, through a backtick-quoted method whose name mixes odd Unicode characters. It gets a tag and a message. Nobody can tell from the call site that this is a debug log, and grepping for it is painful. The same object is used in many places: permission request code, fragments, the location service, splash, and AppUtils, which also uses a second method for errors. Renaming the call in one file would not make sense. I want top-level functions, logDebugWithTag and logErrorWithTag, so Kotlin callers import them by name.

Java callers such as PermissionRequestAction need the file-facade class, which I'll reach as CommonUtilsKt. Arguments and tags stay the same, so the log text should not change. Some callers use a fully qualified call and do not import the old object, so I'll check for those. I also need to confirm that the old object has no remaining users before I retire it. It is probably enough that everything compiles and a quick log check shows the same tags and messages.